Show events across the ad wrappers are still built from the old AdShowEvent2 class. The project is moving to a single AdShowEvent type. This full-screen interaction ad should report its show through that type too, keeping the event flow identical, so wrappers stay consistent.

Today this full-screen video interaction ad builds an AdShowEvent2 from adInfo after its early checks pass. It dispatches that event through AdEventDispatcher using loadListener.adRequester.wrapper.context, then posts ShowFullScreenTask to the UI thread and returns true. The import of com.norrinix.AdShowEvent2 is the only other place the old type appears in this file. Other wrappers are switching to AdShowEvent as well: the TT express, Baidu, GDT splash and IQY splash and banner listeners. Once the old class is gone, leaving this file on it would break the build.

The change here is only a type swap. I import AdShowEvent in place of AdShowEvent2, still build it from adInfo, and keep the dispatch before runOnUiThread, so the event still goes out before the ad is actually shown. I should probably confirm that AdShowEvent accepts an AdInfo2 in its constructor. A test should check that showing the ad dispatches exactly one AdShowEvent carrying this adInfo, and that the early-return path dispatches none.